The drawing test helper currently does two jobs: it opens the drawing screen and acts as the user who taps and drags on it. Opening the screen should have its own home, so that the user helper stays about interaction and tests read clearly.

Right now DrawingUser.open() builds an Intent for KcDrawActivity with the userID and IMEI extras. It drives the activity through create, start, resume and visible with Robolectric, calls doOnCreat(), idles and returns the activity. The rest of the class, such as room(), only acts on an activity that is already open. Mixing the two keeps the Robolectric and RuntimeEnvironment imports in a class that should only model looking, tapping and dragging.

I am moving opening into a separate DrawScreen.open() and removing open() from DrawingUser along with those two imports. The class doc will say the drawing screen is opened by DrawScreen. The new open() probably declares checked exceptions, so every caller needs to change. That means WallElevationPopupTest, FacadeWallActivityTest, BitmapLabelListActivityTest and BluetoothMeterTest switch to DrawScreen.open(), and all but BitmapLabelListActivityTest, which already throws Exception, add throws Exception. The BluetoothMeterTest file also needs the import. The existing tests still cover this: each must reach a live, idle KcDrawActivity, and all but BluetoothMeterTest draw on its canvas with room().